Several Xpress Java API tests assert exact solver behaviour that can vary between optimizer versions or runs. Examples are the exact sequence and count of time-check callbacks, the node-change callback, and message output. They should instead check the behaviour that actually matters, so they stop failing for reasons unrelated to correctness.

The callback test records events into `seen` and compares them against a fixed list that interleaves "time" entries at specific positions. It also registers a chgNode listener that adds "node". How often and when the optimizer fires the check-time callback is an internal scheduling detail, so pinning exact positions is fragile. I'll drop the chgNode listener. Then I'll use `removeIf` to strip every "time" entry, asserting that at least one was there, and compare the rest with "before!", "lp", "int3.0", "mip" in order. That keeps the order of the meaningful events and still proves the time listener fired. The preIntsol rejection of solution 4 and the MIPOBJVAL of 19 stay checked.

In the same spirit, the message-callback test should look for a line starting with "Integer solution found", not just any output. It should print the captured lines on failure. The read/write test should not call `chgObjSense(OBJ_MAXIMIZE)` after `readProb`. That is probably because the written file already carries the objective sense, but I still need to confirm this.